Media uploads have three problems. When the picked file comes from a content provider whose stream reports no bytes available before the end, the upload stops early and sends a truncated or empty file. Extra form fields and file names with non-ASCII characters arrive garbled, because only the low byte of each character is sent. The whole request body is also held in memory before anything goes out, which is a risk for large videos. Uploads should send the complete file, encode field names, values and file names as UTF-8, and stream the body as it is written.

The copy loop in UploadHelper sizes each read by `fileInputStream.available()`, capped at MAX_BUFFER_SIZE. The buffer itself is allocated from the first `available()` value, and each later read asks for `min(available(), MAX_BUFFER_SIZE)` bytes. `available()` is only an estimate. Streams from a ContentResolver can report 0 while data remains. In that case the buffer has length zero or the read asks for zero bytes, `read` returns 0, and the `while (bytesRead > 0)` loop ends before the file is sent. I will allocate a full MAX_BUFFER_SIZE buffer, always ask for that many bytes, and stop only when a read returns a non-positive count. The `total` still comes from `available()` for progress reporting, and I am not changing that here. One thing to check: for an empty file the first read now returns -1 instead of 0, so `progress` starts at -1. I should look at how the progress code after the loop handles that.

The params loop and the file part header use `DataOutputStream.writeBytes`, which, as the existing comment says, keeps only the low byte of each char. For the Content-Disposition lines and the param values, which can carry user text, I will write `getBytes(StandardCharsets.UTF_8)` instead. The boundary, line ends and Content-Type line are ASCII, so `writeBytes` stays correct for them. I am not escaping quotes in names, so names and file names are still written as-is inside the quotes. Only the encoding changes.

By default HttpURLConnection buffers a body of unknown length so it can compute Content-Length. For a large media file that copy sits in memory. Because the total size isn't reliably known up front, `setChunkedStreamingMode(MAX_BUFFER_SIZE)` is a better fit than fixed-length streaming. The cost is that the request goes out with `Transfer-Encoding: chunked` and no Content-Length, so servers have to accept chunked uploads. Streaming mode also means the connection cannot resend the body on its own for a redirect or an auth challenge. It has to be set before the output stream is opened, next to `setDoOutput`.

The related test server will record the Transfer-Encoding header along with Cookie and Content-Type, and a test should assert that it is chunked. A test should also pin down that the full body arrives with boundaries, the param field and the file part intact, for a registered content stream whose `available()` may underreport. A param or file name with non-ASCII characters should come back as its UTF-8 bytes. Separately, the extension lookup in MediaUpload is being made tolerant of a cursor without the DATA column or rows, and the test cursor changes to match it.